Two tab-bar configurations misbehave. A tab that has an icon but no title should appear as an icon-only tab, but today it breaks building the bar, and the failure is swallowed without a trace. With a config that has no "shop" tab, the tab the user picked should stay selected across pause and resume.

In loadTabsBasedOnConfig, tabTitle stays null when a tab has no "title", and that null goes straight into mTabHost.newTabSpec. TabHost probably rejects a null tag, so the exception lands in the catch around the whole build, which is empty, and the bar is left incomplete with nothing logged. I can use the tab's id as the spec tag when there is no title. The tag only identifies the spec, and getIndicatorView already draws an icon alone when the title is null, so the display stays right. HybridAppTabController builds tabs the same way and needs the same fallback. The empty catch also gets a Log.e so the next such failure shows up.

On the resume path, tabIdx comes from a cast of getTabIdIndexMapper().get("shop"). JSONObject.get throws when the key is missing, which probably aborts the selection logic in that try. Using optInt("shop") gives 0 for a missing key instead of throwing, and also accepts any numeric type without the cast. Whether 0 then interferes with the rich-push branch still needs a look. Tests should check that an icon-only tab still yields the full tab count, with the titles list missing only that tab, and that with no shop tab a clicked tab stays current after pause and resume.